When the server rejects a new news post, for example one whose title is only spaces, the add-news screen still behaves as if the post succeeded. The user gets no error message. The rejection should show the server's message and keep the screen open so the user can correct the input.

In AddNewsActivity, both onNext callbacks hide the wait dialog and cast the result to CodeMsgBean. They then post the ADD_NEW_REQUEST event on EventBus and go on with the success path without checking bean.getCode(). So a server reply refusing the post, such as a title made only of spaces, is treated like a success. I'll check the code in each callback. If it isn't "1", I'll show bean.getMsg() in a short toast and return early, so no event is posted. Both submit paths get the same check, since each has its own callback.

The test in NewsTest needs to pin this down. The fake server should refuse a whitespace-only title with the message "请输入标题和内容". After submitting a title of spaces with real content, I'll wait for that toast and assert the activity is not finishing. Then I'll retype a valid title so the rest of the flow, picking a picture and posting, runs on as before.